The DPR strategy implementations in the system module still import the field-type and internal-system enums from the boot data-security package. These enums now belong in the cloudt core DPR content package, and the system code should refer to them there so every DPR consumer uses one definition.

This strategy implementation in com.dradanex.cloudt.system.rpc.dpr.strategy.impl takes DprRuleFieldTypeEnum and DprSysInternallyEnum from com.dradanex.boot.datasecurity.dpr.content. The same two enums, along with DprRoleCustomAppEnum, DprRuleConditionEnum, DprRuleRelationEnum and DprRuleValueTypeEnum, are being referenced from com.dradanex.cloudt.core.dpr.content across the save VOs, the role controller and the modules strategies. If this class stayed on the boot package, it would work with different enum types from the rest of the module, and comparisons or switches against the shared utility would break at compile time or behave wrongly. The fix is to repoint both imports. The simple names stay the same, so the class body needs no change.

I am leaving the DprValueResolverSPI and DprValueType imports on the boot common.extension package in the other strategies alone. Only the dpr.content enums move. I still need to check that the core enums keep the same constants and accessors as the old ones. A compile of the whole module is the main test, along with an existing strategy test that resolves a field type.